The user-preference entity classes (labels, label-norm links, favorites, history, user law/norm entries) still live under the old de.drasatia.lawdroid.core.data.entities.userpreferences package. They sit apart from the DAO layer in app.data. They should sit with that layer, and every consumer should reference them from there so the project keeps compiling.

This file, which appears to be the view model behind LawLabelSelectDialogFragment, already takes LabelDao from app.data.dao and Law from app.client.core. It still imports LabelNormEntity, LawLabelModel and UserLawNormEntity from the legacy userpreferences package. Because the entities are moving to app.data.entity, next to the DAOs that use them, these old imports will stop resolving. The class bodies keep the same simple names, so only the import lines need to change. I'm not going to add a typealias or a forwarding class in the old package. That would keep two homes for the same types and hide any stale references.

The same rewrite applies to every Java and Kotlin consumer: the label select callbacks, the dashboard factories, the comparators, ItemHolder, the add/edit label view model, and the list view models that also use FavoriteEntity and HistoryEntity. I still need to check Room database declarations, type converters, ProGuard rules and any reflection or serialization that names the fully qualified old class. A clean build is the real test. A Room schema check would confirm that table names did not change with the package.